The prize screen's web view hands the device ID, IMEI and model to any page that calls the device bridge, even after the user has navigated away from the site the screen opened. Only pages from the originally opened origin should receive this information.

Today, when the page calls jsDevice, the bridge posts a Runnable. That Runnable builds a string from DeviceUtils.getDeviceId, ImeiUtils.getImei and DeviceUtils.getDeviceModel and pushes it back through appReturnDeviceId. On SDK below 18 this goes through loadUrl with a javascript: URL. Nothing checks which page is loaded, so the reply goes to whatever the web view shows. I'll compare the scheme and authority of pageUrl with those of webView.getUrl() and return early if either differs. I do this inside run(), on the UI thread, so the check matches the page that actually receives the script.

Using authority rather than host means a different port also counts as a different origin. A path or prefix string match would be looser, and a different path or query on the same origin should still pass. If getUrl() is null, or a parse gives no scheme, the calls probably throw inside the existing try, which still needs a look.

For the test, use Robolectric. Load a page from another origin, invoke jsDevice, idle the main looper, and assert that no JavaScript was evaluated. Then load a URL on the opened origin with a different path and query, and assert that appReturnDeviceId is sent.